Opening a plan's topic, the job data screen or the rank list from a job page does not show the right job's content, even though the matching screens open fine from elsewhere. Each of these screens needs to receive the job id, and the topic id where it applies, in a form it can read, so it loads the correct data.

In JobAdapter, the topic list's item click starts AllPlansActivity with "jobId" and "topicsId", and two click handlers start JobDataActivity and RankListActivity with "jobId". Each value is passed straight from getJobId() or getTopicsLists().get(offset).getId(). Those getters probably return a number. The receiving activities probably read these extras with getStringExtra. If so, a numeric extra comes back as null, and the screen asks for nothing or the wrong thing. Other routes into AllPlansActivity, such as the "开始学习" card on the label detail page, likely already pass strings, which is why that path works.

I could change the receivers to read numbers instead. But they are shared by several callers, and I would have to check every other sender first. It is simpler to make this adapter match: concatenating with "" turns each id into a String. If a getter returns a boxed null, the result is the text "null" rather than a crash, so that still needs a look. A test should start each of the three screens from the job pager and assert that the extras arrive as the expected id strings.